When demo blood-glucose data is generated, only the first of the six record passes starts from the requested index, so later passes get wrong, shifted values. Hematocrit demo records also lack their hematocrit type, and the paired glucose record is mislabelled instead. Demo data should be consistent across every pass.

insertBGDemoRecord runs an outer loop of six passes, one per record type according to its comment (the last two being HB and BG with HCT), and each pass builds its own list of MedicalRecord entries from the TDLinkConst.DEMO_BG_DAYS table. The index parameter is probably advanced inside each pass while it walks that table. Because it is never reset, the second and later passes start wherever the previous one stopped rather than at the caller's starting position. I'll keep the incoming value in a final startIndex and reassign index to it at the top of every pass. That is smaller and less risky than rewriting the inner loop to use its own counter.

Separately, in the HCT branch setType2 with BloodGlucoseType.HEMATOCRIT is called on medicalRecord instead of hctRecord. So the hematocrit record never gets that type, and the glucose record it pairs with is overwritten with it. Every other setter nearby targets hctRecord, so this is plainly a slip. A test should check that every pass produces the same sequence of day offsets and starts at the given index. It should also check that each HCT record has type2 HEMATOCRIT while its BG record keeps its own type.